The TSP solvers misbehave on awkward inputs. When insertion or 2-opt finds a cheaper tour during search, the solvers lower their cost bound but still return the older, more expensive tour. A station that reaches no other station, a ring whose best cost is 0, or an open tour of only two points can make the heuristics crash, loop badly or return wrong orders. Scaling a matrix also changes the caller's matrix. Results should stay valid and never be worse than the local improvement of the given order.

In TspA, TspS and TspX, when the tour from improveInsertion plus improveTwoOpt is cheaper than the current best, only mincost and onUpperBoundsReduced are updated. The best tour array keeps the permuted tour, so the returned tour can be worse than that cost. With tolerance 1 this shows clearly: pruning uses the improved cost, and the tour that reached it is lost. I will copy the improved tour into mintour and report it through onAlternativeOrBetterTour as well. That is simpler than changing how pruning reads the bound.

TspUtils has several edge cases. In improveInsertion, minX starts at 0. If every candidate cost is INFINITY, for example from a station that reaches nothing, station 0 gets moved. Starting minX at y leaves the position unchanged. sortStationsByDistanceFrom starts minJ at -1, which probably indexes out of range when every target is INFINITY, so it should start at i. The annealing loop takes the modulus of n - 2, which is zero for tours of two points or fewer, so the loop must not run then. After a level that reaches cost 0, oldCost / minCost divides by zero and drives the heat to infinity. Stopping early is right, because cost 0 cannot be improved. multiplyMx uses clone, which is shallow, so the caller's rows get scaled too. A deep copy with copyMatrix fixes that.

In Tsp2poTest I will assert that solve with tolerance 1 and chains "a" and "x" costs no more than the local improvement of the initial tour. A second test pins down the greedy ring 0,1,2,0 and the sort order 0,1,2 when station 0 is unreachable. It also checks that the input matrix is unchanged after multiplyMx, that chain "u" (probably the annealing path) finds the zero-cost ring, and that an open two-point tour stays 0,1.